In the leave/work-request list, a row with an empty approval status can show another row's status text. This happens because a recycled view keeps whatever it last displayed. Rows with no status should show no status text, so users are not misled about an approval.

In the view holder's binding, the status label tv_state is only touched when mData.zhuang_tai_1 is non-empty. In that case it sets the text and picks a colour: one colour for "同意", hongse1 for anything else. When the status is empty, nothing is written to tv_state. Because RecyclerView reuses holders, the label keeps the previous item's text and colour, for example "同意" from an earlier row. The existing comment already admits this.

The minimal fix is an else branch that clears the text with setText(""). With no text, the leftover colour is not visible, so I don't need to reset it. I'll also update the comment to match. Hiding the view instead would risk layout shifts, and the visible case would then have to restore visibility. A test should bind a row that has a status, then rebind the same holder with an empty status, and check that tv_state's text is empty.